The generated Gson type adapter for `MailMessageService.ReportParams` does not write its JSON through the normal `JsonWriter` API. Its `write` method calls single-letter methods (`C()`, `f()`, `u(...)`, `o()`) whose meaning is unclear. That makes the adapter hard to read and hard to check. It probably also fails to build against the Gson `JsonWriter` we depend on.

Serialization of report parameters should use the standard `JsonWriter` calls. The output must keep the same object shape, the same key names and order, and the same handling of null values, so that report requests keep working and the code can be maintained.

In the adapter's `write` method, a null `ReportParams` causes a single `C()` call and an early return. Otherwise the method calls `f()`, then for each property calls `u` with the key name. Those keys are `accountId`, `folderPath`, `selection`, `type` and `destFolderPath`, in that order. A null property gets `C()`. A non-null one goes to a lazily cached adapter: the string adapter, the selection adapter or the report-type adapter. The method finishes with `o()`.

From how they are used, these map onto `nullValue()`, `beginObject()`, `name(String)` and `endObject()`. The problem is that nothing in this class says so, and the names probably do not match the `JsonWriter` we compile against. I could add some wrapper that exposes the short names. That would keep the unclear vocabulary and spread it further, so I would rather call the real methods directly.

The structure stays exactly as it is; I only rename the calls. The null object still writes a bare null and returns before any accessor runs or any object is opened. Each property still has its own null branch, so the value adapters only ever receive non-null values. The cached-adapter pattern is untouched: each field is read into a local, filled on first use, and `destFolderPath` reuses the string adapter shared with `accountId` and `folderPath`. One subtlety is that `nullValue()` after `name(...)` obeys the writer's serializeNulls setting. A null property may therefore appear as a key with a null value, or it may be dropped entirely. That is standard Gson behaviour, and I should not assume either outcome in tests without setting the option.

The same single-letter calls appear in the sibling generated adapters, including `MultiFlagParams`, `SaveDraftParams` and `MailFilterSettings`. They need the same treatment in the same pass. `MailFilterSettings` also fetches its list adapter through an unclear `gson.l(G3.a_2.c(...))` call. That should become `getAdapter` with a parameterized `TypeToken`, which needs the `TypeToken` import. The read side of these adapters and any other generated classes still need a look for similar calls.

A test should serialize a fully populated `ReportParams` and check for a single JSON object with the five keys in order. It should serialize a null instance and check for `null`. It should also serialize an instance with null properties under an explicit serializeNulls setting. How `type` is rendered depends on the adapter Gson supplies for `MailMessageServiceAdapterReportType`, so the test should assert whatever that adapter produces rather than a guessed form.